Many constructors and setters still use placeholder parameter names such as str, z, num and p0. The Branding constructor, for example, takes String str and boolean z for the logo and dark-theme flag. Signatures should name parameters after the fields they set, so callers and IDE hints show what each argument means.

The Branding constructor takes ten positional parameters. Most already match their fields (primary, primaryDark, mobileSelection and so on). Two are generic: str is assigned to this.logo and z to this.isDarkTheme. A caller passing a String in the middle and a boolean at the end of a long argument list gets no hint from the signature about which is which. The same pattern shows up in SecurityType, UserStatus, HelpAction, the feed event handlers and several setters. I rename each parameter to match the field it is assigned to: logo and isDarkTheme here.

This is a pure rename, so parameter order, types and the stored values stay the same. Renaming to the field name means the assignments must keep the this. prefix to avoid self-assignment, and each one already does. Where Intrinsics.checkNotNullParameter names the parameter, the argument reference must follow the rename while the message string stays untouched. There is no behaviour to test beyond the build still compiling and existing tests still passing.